The upgrade method in MitiDriver keeps the response from the upgrade call and runs an instanceof check on it whose body is empty, so nothing ever happens. This dead code and its now-unused import clutter the driver. Clean it up and keep the upgrade behaviour exactly as it is.

Right now the upgrade method uploads the upgrade file with client.uploadFile, builds an UpgradeRequest with the remote file's handle, and calls client.call with the license token. It stores the result in a Response local and checks whether it is an UpgradeResponse, but the if block is empty. The local variable, the check, and the UpgradeResponse import therefore do nothing beyond making a reader wonder whether some handling is missing. I will call client.call and ignore its result, then drop the import.

I could fill the branch with real handling instead, such as logging or raising on an unexpected response type. But the method has never done anything with the response, and adding that here would change behaviour rather than tidy code. Any exception thrown by client.call still propagates as before. Other imports like Response may still be used elsewhere in the file, so I leave them alone. A test only needs to confirm that upgrade still uploads the file and sends the request with its handle.